Several names in GameScreen say something different from what the code does, and that makes the settings and menu code hard to follow. The flag behind the vibration option in the settings menu, which is saved in the vibration slot, is called musicEnabled. The routine that plays a music track is called submitScore, and the one that fires a vibration pulse is called resetAudio. A code typed on the hidden menu screen, a link opened from the menu, and an online-menu switch also have vague names. Rename these so each reads as what it is, with no change in behaviour.

In GameScreen today, musicEnabled is never about music. It guards both vibration paths: the per-key vibration, which lasts 36, 77 or 130 ms depending on the pending key flags, and resetAudio. Game loads it from data[VIBRATION] and saves it back there. MenuScreen shows it as option 2 of the settings list, and MenuTest and ExitTest already store it in a local called vibration. resetAudio only calls AudioPlayer.reset, which sends one vibrate(200) pulse. submitScore takes a track number and, after the pause check, works as the music player. submitIfAllowed is its gatekeeper, and its comment talks about tracks and levelLimit, not scores.

Three other fields have names that hide their role. inputBuffer collects the digits and # typed while MenuScreen.screenId is 21. It is cleared once it reaches six characters, and MenuScreen compares its first five characters against fixed sequences that toggle showFps and the two soft-key flags. menuText holds the result of MenuInput.getInfo(), and MenuScreen only ever hands it to NET_Lizard.instance.platformRequest, so it is a link target. menuInputState holds MenuInput.isEnabled(), which probably decides whether the online menu entry is offered. I still need to check where that flag is read before I settle on the name.

I plan to rename these in place: vibrationEnabled, playMusic and playMusicIfAllowed, vibrate, enteredCode, linkUrl and onlineMenuEnabled, and AudioPlayer.reset becomes vibrateOnce to match. Adding comments next to the old names would be cheaper, but the old names would keep misleading every call site, and the tests already work around them with their own local names. I also considered moving the vibration flag into AudioPlayer, where vibrate lives. That would change how Game saves settings and how MenuScreen reads the flag, which is more than a naming fix, so the fields stay where they are.

Behaviour must not change at all. The storage layout stays as it is because Game keeps writing the same flag to data[VIBRATION], so existing saved records load the same way. The init block still sets the vibration flag to true, clears the entered code to an empty string and sets the online-menu flag to false. The six-character reset on screen 21 and the five-character comparison stay as they are. The comment that says the key vibration flags are cleared even when the setting is off needs the new name, and so does the submitIfAllowed comment that points at the music routine by name.

Other files have to follow. MenuScreen's settings label, the code checks, the screen 21 entry and the platformRequest call all need the new field names. Game's load and save, MenuTest, ExitTest and AudioPlayer need updating too. Callers of submitIfAllowed and resetAudio outside this file probably exist, in the game logic that starts tracks or vibrates on hits. I need to find each one so that nothing still refers to a removed name.

For tests, the existing ones already pin most of this down once they use the new names. MenuTest should still show that FIRE and RIGHT on the vibration option flip and restore the flag. ExitTest should still show the flag surviving a save and a fresh initState. A compile across the whole project will catch any caller I miss.